The Guardian tab's wiring code has picked up some clutter that makes it harder to read and easy to get wrong. The permission launcher that the enable flow uses has a name that suggests it is only for dialling. Several callbacks end in a stray trailing Unit. The threshold-hours handler hard-codes its minute bounds as literals in the tab, with a comment that repeats the numbers. If the allowed threshold range changes elsewhere, the UI will silently clamp to stale values. Please tidy this up so the tab clamps to the same range the configuration defines and the intent of each callback is clear.

Right now the composable registers one RequestMultiplePermissions launcher, called dialPermLauncher. requestMissingPerms uses it: when nothing is missing it shows the enable dialog, and otherwise it launches the request for the missing permissions. The result callback refreshes perms from Permissions.snapshot. Nothing in that path is specific to dialling. It serves the whole enable flow, so the name misleads anyone who reads the code. I'm renaming it to enablePermsLauncher to match what it does. Behaviour stays the same, and the local name is the only reference to update.

The trailing Unit expressions are leftovers. requestMissingPerms and onEnableRequest end in an if/else or a call, and the daily SMS, quiet-hours and dev-fast-threshold handlers end with engine.handle(Event.ConfigChanged); Unit. If those lambdas are typed to return Unit, Kotlin coerces the last expression anyway, so the explicit Unit does nothing. I'm dropping it. I still need to check that each callback's declared type is () -> Unit or (T) -> Unit. If one is inferred from the lambda body, removing Unit could change its inferred type. requestMissingPerms needs a particular look, because an if/else as the final expression can infer a non-Unit type when the branches agree.

The real correctness issue is onThresholdHours. It clamps hours * 60 with coerceIn(60, 1440), and the comment repeats those bounds with examples. The configuration type is where the threshold range belongs. If the store or engine validates against a different range, the UI and the model drift apart. I'd rather reference named bounds on GuardConfig, MIN_THRESHOLD_MINUTES and MAX_THRESHOLD_MINUTES, than keep literals here. That way the tab, any store validation and the settings slider can all share one source. The comment shrinks to say the value is clamped to the threshold range, so it can't go stale. Those constants have to exist on GuardConfig. If they don't yet, they get added there, set to the current 60 and 1440 so behaviour doesn't change. Other places that hard-code the same numbers, probably the threshold picker, should switch to them as well.

The edge cases keep their existing clamping semantics. Zero or negative hours still clamp up to the minimum. Large values still clamp down to the maximum, because coerceIn is inclusive at both ends. hours * 60 is Int arithmetic, so an extreme input could overflow before clamping. That is unchanged by this tidy-up, and realistic picker values won't hit it.

Tests should pin the clamp at the boundaries using the constants: zero hours gives MIN_THRESHOLD_MINUTES, an oversize value gives MAX_THRESHOLD_MINUTES, and an in-range value passes through exactly. A test should also assert the constants equal 60 and 1440, so an accidental edit is noticed. The enable flow should still show the dialog when no permissions are missing and launch the request when some are.